Two things go wrong when a goal is completed from its reminder notification. A goal marked "until complete" is ticked off, but it stays in the list of non-finished goals, so it keeps coming back. A repeating goal's Complete button acts on the date the goal was saved rather than on the day the reminder fires, so today's occurrence is never marked done. Both should behave as if the user ticked today's goal on the list.

Right now the notification test only covers a plain goal named Dentist in today's list next to Walk. It checks that the notification goes away, that the goal ends up completed, and that progress shows 50. It never seeds `GoalStorage.nonFinishedGoals` and never uses a repeating goal, so neither bug shows up. The completion path in `MainActivity` sets `completed` and `progressionPercent = 100` and leaves non-finished goals alone. `AlarmReceiver` also puts the goal's stored `date` into the complete intent, and for a repeating goal that date can be days old.

My fix is to drop an `untilCompleteOn` goal from the non-finished list whenever it is completed. I do this in `MainActivity` and in `GoalSheet`, filtering by `goalId` and saving through `GoalStorage.helper.setNonFinishedGoals`. When `repeatingOn` is true, the receiver passes `LocalDate.now()` instead. Using today's date for all goals would be wrong, because a one-off goal must still resolve to its own date.

The test makes Dentist `untilComplete` and seeds it as the only non-finished goal. It adds Swim, saved two days ago and repeating on today's week day through `dayOfWeek.value % 7 + 1`, and also files it under today. After Dentist is completed, the test expects an empty non-finished list, the order Walk, Swim, Dentist, and progress at 33 since one of three goals is done. Next it fires Swim's notification, presses its second action, and expects Swim to be completed. Because the list now holds three goals, the final reopen click finds Dentist's row with `indexOf` instead of a fixed row. `GoalSheetTest` gets the matching non-finished check as well.